Paying with Google Pay from the checkout sheet does not work end to end. When a user reserves through the "other payment" path and picks the Google Pay row, the payment sheet opens but never starts Google Pay. When the Google Pay screen does answer, the order never moves on to paid. The flow should check whether the device can pay with Google Pay. If it can't, the sheet should show its error view and leave the order reserved. If it can, the Google Pay screen should open, and a successful answer should mark the order paid and land on the purchase success screen. Both outcomes need tests.

The payment sheet test currently has one route into checkout. `buyAndReserve` opens the item screen, taps Buy, confirms allergens, waits for step 1, and then always taps `btnBuy`. That covers the default payment method and nothing else. The other route, where the user taps `btnPaymentOther`, goes to step 2 and picks from a list of methods. It has no coverage, and that is exactly where Google Pay lives.

The sheet's behaviour is the real problem. In the sheet's state observer, only `PaymentState.Voucher` leads to an authorization. When the chosen method arrives as an `AdyenWalletState`, nothing happens. I'll add a branch that builds an `Amount` from `calculatePrice(selectedQuantity)`, using its currency and minor units (0 when no price is known). It then asks `GooglePayComponent.PROVIDER.isAvailable` with a config from `GooglePayConfigFactory`, and `GooglePayAvailabilityCallback` decides whether to open the Google Pay screen or show the error.

The return trip has a similar gap. As far as I can tell, `onPaymentResult` passes the activity result to the component, but nothing is observing the component's output at that point, so the authorization never reaches the backend. I'll attach a `ScreenObserver` right before `handleActivityResult`, and return early when there is no component. I should still check that observing again on a second result doesn't double-submit.

For the test, I'd rather not copy the shared item-screen and allergen steps. Instead, `buyAndReserve` will take the button to tap as a function of the checkout fragment, defaulting to `btnBuy`, so the existing test stays unchanged. A helper for Google Pay passes `btnPaymentOther`, waits for step 2, and finds the adapter row whose `paymentMethods.paymentType` is `GOOGLEPAY`. It then creates and binds a view holder for that row by hand and clicks its item view. Under Robolectric the list probably isn't laid out reliably enough to click a real child, and driving the adapter directly still goes through the row's own click handling. The helper then waits until the payment sheet is resumed and returns it.

There are two outcomes to pin down. In the first, the test Google Pay provider reports unavailable by default. The sheet should put an `error_view` fragment in its child fragment manager, and the order should still be RESERVED, so no payment is attempted. In the second, the test sets `PROVIDER.available` to true. The next activity started for a result should carry `GooglePayComponent.ACTION` with request code 1245, the code `onPaymentResult` handles. Feeding back RESULT_OK with an empty intent should lead to `PurchaseSuccessActivity` being started and the order state becoming PAID.

One edge case is that the provider flag is shared state. If it stays true after the available test, the default-unavailable test could pass or fail depending on run order. I need to check that `@After` or the provider itself resets it between tests. I'll also check that the error view's tag and the 1245 request code match what the sheet actually uses, so the assertions describe real behaviour and not just the fake.